If the screen is rebuilt by a configuration change, such as a rotation, while the no-network dialog is up, things go wrong. The dialog can fire its retry action as though the user had pressed Retry, or it can come back as a leftover dialog. After such a change, no retry should run and no orphaned "NO_NETWORK_CONNECTION" dialog should remain. This matters because a spurious retry repeats network work the user never asked for.

`Utils.showAlertDialog` gets a fragment manager, a background, a dialog type and two callbacks, and it shows a `CustomDialog` tagged with the type name. For NO_NETWORK_CONNECTION the cancel button reads Retry, and the second callback is the retry action. The callbacks live only in the dialog instance, as lambdas, so they cannot survive a recreate. When the activity is torn down, the dialog is probably dismissed or cancelled along the way, and the cancel path probably invokes the retry callback. The fragment manager may also restore the `DialogFragment` in the new activity. That restored copy would have lost its callbacks, and its buttons would do nothing. I need to check exactly which lifecycle hook fires the callback before I change it.

My plan is to treat a dialog recreated from saved state as stale and drop it quietly. It should be dismissed without running cancel or retry, rather than trying to carry the lambdas across, because they cannot be serialized. The code that owns the dialog can then show a fresh one if it still needs to. The test builds a `FragmentActivity` through an `ActivityController`, shows the dialog, and idles the main looper. It then calls `recreate` and idles again. It should pin two things: the retry counter stays at zero, and `findFragmentByTag("NO_NETWORK_CONNECTION")` returns null in the new activity. I also need to confirm that a real user cancel still triggers retry as before.